StoryContentLambda, which renders story content, still implements the opaque f_2 interface and returns the unclear z_2.a sentinel. It should instead be an ordinary three-argument Kotlin function type returning Unit, like ActionButtonLambda, so callers see a standard type and the code is easier to read.

StoryContentLambda is declared as implementing f_2 and overrides invoke(p1, p2, p3). At the end of its composable branch, after composer.skipToGroupEnd() in the else path, it yields z_2.a as the result. The names f_2 and z_2 are unclear. They probably stand for a three-parameter function interface and the Unit value, which matches how ActionButtonLambda is being moved to (Any?, Any?, Any?) -> Any?. I want both classes to use the same standard type, so I am not wrapping or aliasing f_2.

I can replace the supertype with (Any?, Any?, Any?) -> Any?, return Unit, and drop the f7.f_2 and r6.z_2 imports. The t0.m_2 and t5.u_2 imports stay. Anything that casts this object to f_2 or compares its result against z_2.a still needs checking. A test should invoke the lambda through the function type and confirm it returns Unit in both the render path and the skip path.